WalkingEnemyB is out of step with the reworked level scene, player and bullet code, as its sibling WalkingEnemyA already is. It still calls collision and player-death logic as static helpers that take the level as an argument, and it uses the old names for the head sensor, the player's invincibility, immunity and health, and the level music. Bring it into line so it builds and behaves like the other walking enemies. A bullet that hits it should also play its hit animation instead of vanishing at once.

Right now updateBehavior passes the level into static LevelScene.checkCollision and LevelScene.killPlayer calls. The level scene now exposes checkCollision and killPlayer as instance methods and holds currentMusic, so this class probably no longer lines up with it. WalkingEnemyA, WalkingEnemyC and StompedEnemy have the same call sites, so I'll make this enemy match them rather than keep static wrappers alive for one class. A shared wrapper would hide the inconsistency without removing it.

The renames mostly keep the logic. The head check uses getWarningBar, with the same height tolerance under 10f and the same health > 1 guard. isInvincible becomes isTransitioning, isImmune becomes isFlashing, and startImmunity(8) becomes flash(8). The one real question is the death test. getHealth() == 0 becomes player.form == 0, and I am assuming form 0 is the smallest form, where one more hit kills. I still need to confirm that on Player. The music null guard keeps the same shape, now on currentMusic. killPlayer(true, false) keeps its arguments, as does the hitFlag latch that stops one contact counting on every frame.

For bullets, destroy becomes playHitAnimation, which matches the other enemies. The risk is that the hit test only checks body.isActive(). If playHitAnimation leaves the body active while the animation runs, one bullet could award the 100 points and the hit sound on several frames. A test should pin down that a single bullet scores exactly once. It should also cover a stomp where the player's form is 0 (death), a stomp on a larger form (hurt plus flash), and a stomp during a transition (score only, no damage).